The after-sales submit call has parameter names that do not match the request keys they fill. The last two arguments are called region and area but go out as shopId and shopName. The contract interface uses unrelated names such as registrationCode and token. Callers passing eleven positional Strings cannot tell what goes where. The names should say what each argument is.

Right now requestAfterSalesSubmit in AfterSalePresenter takes region and area as its last two arguments. It puts them into the map under "shopId" and "shopName", and a comment has to warn that the names and keys differ. The AfterSalesContract4 declaration is worse: its eleven parameters (invoices_status, processid, alipath, and so on) have nothing to do with details, imgUrl, orderId and the rest that the presenter actually sends. I'll rename both to shopId and shopName and align the interface with the presenter. That removes the misleading comment. I'm renaming rather than adding a parameter object because the behaviour is already right and only the labels are wrong.

Behaviour stays the same. The order is unchanged, each key is still only added when its value is non-empty, and Java ignores parameter names when overriding. I'll do the same cleanup in ToBeReadyPresenter/ToBeReadyContract (keyWord) and ReceiptPresenter/ConsumptionReceiptContract (content, receiptId, pageNo). Callers still need a look to confirm they pass shop values in those last two slots. A test should check that the map holds exactly the non-empty arguments under the expected keys.